Footers in the iOS-style dialog list look wrong after scrolling or after the list is refreshed. A reused footer view keeps whatever separator visibility it had before, so a footer that should show its separator may hide it, and the reverse. In RoundedRectangle mode the horizontal padding also grows every time the view is bound, because the current padding is doubled again on each bind. Each footer should always show its own separator setting and keep stable horizontal padding, however often its view is recycled.

In FooterItem's view-building method, the separator (ioslv_footer_sep) is set to INVISIBLE only inside the convertView == null branch, and only when separatorShown is false. It is never set back to VISIBLE. A recycled view keeps the visibility left by the footer that last used it. The padding switch reads convertView.getPaddingLeft() and getPaddingRight() from the live view. Rectangle just writes those same values back, which does nothing. RoundedRectangle doubles them, so every rebind of the same view doubles the horizontal padding again, and it grows without limit.

The class already captures the layout's top and bottom padding into static fields (footerPaddingTop, footerPaddingBottom) from the first inflated view, with -1 meaning not captured yet. I'll extend that to left and right padding in the same capture block, which is guarded by footerPaddingBottom < 0. The switch then computes padding from those base values: the base values as they are for Rectangle, doubled for RoundedRectangle. Repeated binds then give the same result. One alternative is to remember per view whether it was already doubled, for example with a tag. That adds state to every view, while the static base values are already there and are set the same way. I'll leave the top and bottom arguments as they are, read from the view. That part of the switch doesn't change them, so they are not at risk here.

For the separator, I'll move the lookup out of the inflate branch and set the visibility on every bind, to VISIBLE or INVISIBLE based on separatorShown. A test should bind one view first to a footer with the separator hidden and then to one with it shown, and check the visibility each time. It should also bind a RoundedRectangle footer several times and check that the left and right padding stay at twice the layout base values.